The coroutine bodies check a resumed result for failure through project helpers, `base.Results` in some places and `core.Results` in others, instead of the Kotlin standard library's own call. The check should use the standard library consistently, so that every coroutine reacts to a failed resume in the same way.

Right now `SendTask.invokeSuspend` begins with `base.Results.throwOnFailure(result)` before it clears `screenState.message`. The sibling coroutines are split between `base.Results` and `core.Results`, and `ActionCoroutine` even returns `core.VoidResult.INSTANCE` where a `kotlin.Unit` is expected. Having two wrappers for the same failure check is confusing. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which is the call a suspend lambda is meant to make on resume. I would rather switch to that than pick one of the project wrappers and keep both alive.

In this file I import `kotlin.ResultKt` and replace the one call. The rest of `invokeSuspend`, including nulling `outcome` first, stays as it is. The same swap has to happen in every other coroutine. Wherever `base.Results` ends up unused, its import needs to go. A test should confirm two things: resuming `SendTask` with a failure result throws before `message` is touched, and a normal result still resets `message` to null.